The file-chooser request code 10001 is written as a bare number in many places, covering both the activities that launch the chooser and the onActivityResult handlers that match the result. Nothing ties a launch to the check that handles it, so a typo or a later edit could quietly break image, font or file picking. I want one shared, named value that every launch and every result check uses.

In UiActivity, the image picker launches with startActivityForResult(..., 10001). onActivityResult then checks 10001 twice. The first check unchecks imageSwitch when no data comes back. The second takes the chosen path when the result is RESULT_OK. Other files use the same literal in the same way: SettingsView and FontView launch with it, and AddActivity, HomeSettingActivity, BaseReadActivity, WebAppEditActivity and BrowseActivity check for it. The value only works because every copy happens to agree.

I'll point all of these at a single IntentUtils.REQUEST_CHOOSE_FILE and import IntentUtils wherever it is missing. Its value has to stay 10001, so the codes already in flight and any code that still uses the raw number keep matching. It lives in a shared util rather than a per-class constant because chooser launches in views return to different activities. I'm leaving 10004 (crop) and 10005 (settings) alone for now, and the comments that still mention 10001 need a look so they don't mislead.

Behaviour should not change. A test should pin down a few things in UiActivity. A chooser result with null data should still uncheck imageSwitch. An OK result should still read the path. Anything launched with the constant should be caught by each handler.